When I add several content objects in the dialog and one row is a folder that a later row nests under, for example "x" followed by "x/y" under parent "/a", the dialog does not flag a conflict. The reverse order, "x/y" then "x", is caught. Both orders should mark both rows as an error so that conflicting objects are never created.

In validateCoInList, each row is compared with the other rows by absolute URI. The comparison only runs when the earlier row's name passes the name validator on its own. A pair is flagged when the URIs are equal ignoring case, or when hasConflictBetweenAbsoluteURIs(absoluteURI, absoluteURI2) holds. The method doc says "x/y" then "x" clashes, so that check is probably one-directional: it catches the earlier row nested under the later one, but not the reverse. "x" followed by "x/y" slips through. The simplest fix is to call hasConflictBetweenAbsoluteURIs a second time with the arguments swapped, rather than change that helper. Other callers may rely on its direction, which still needs a look. Both rows should get the same ERROR result as today, and the doc comment should say the nesting clash holds in either order.

The test should build the dialog with a parent whose uri is "/a" and the rows "x" then "x/y". It should assert that both descriptors end up with IMessageProvider.ERROR. The test needs a display, so it should skip when DISPLAY is unset.